FadePainter does not pass calls through to its wrapped renderer faithfully. Line segments drawn through it collapse to a point, and turning opacity off has no effect. Both calls should reach the target with the caller's own arguments, so a faded view draws and behaves like the unwrapped one.

FadePainter implements PortRenderer and passes most calls on to `target`. Two of them ignore their arguments. `drawLineSegment(x, y, z1, z2, graphics2D)` sends `x, y, x, y`, so the start and end points are the same and nothing visible gets drawn. `setOpaque(boolean s)` always sends `true`, so a caller asking for transparency still gets an opaque target. Both look like copy mistakes, not deliberate behaviour. The neighbouring `drawRectangle` takes the same `(x, y, z1, z2)` shape, and it is worth a quick look to confirm it already passes its arguments straight through.

The fix is to pass the parameters unchanged: `z1, z2` as the second point, and `s` for opacity. Any fading is presumably handled elsewhere in the class, not by changing these arguments. A test should wrap a recording PortRenderer and check two things: that `drawLineSegment` arrives with the exact four coordinates, and that `setOpaque(false)` arrives as false.